StickerItem calls null-check, equality and default-constructor helpers through classes with unclear names (l_2, g_2 in package z9). A reader cannot tell what l_2.f or l_2.a do without tracing them. The class should use the standard Kotlin runtime classes for these calls, so its intent is obvious. Its behaviour must not change.

Right now the constructor guards imagePath with l_2.f. equals compares paths with l_2.a and then compares vip. The default-argument constructor takes a g_2 marker, and its bits 1 and 2 default the path to "" and vip to false. I read l_2.f as the parameter null check, l_2.a as null-tolerant equality and g_2 as the default-constructor marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I could keep the helpers and just rename them, but the Kotlin runtime already provides these names, and other classes are moving to them too. The project has FeedbackPrompt, FeedbackDialog, LineView, FontRepository and MattingLauncher, and some already use z9.Intrinsics while others use l_2. So the imports should agree everywhere.

The constructor signature changes its marker type, so I need to check every caller that passes the marker. The message string "imagePath" stays the same. A test should pin down that a null imagePath still throws, that equal path and vip give equal objects, and that the same path with a different vip does not. It should also check that the defaults mask 3 produces "" and false.